The default view-model factory overrides in this fragment and its related activity and helper classes are typed as the opaque `y1_2`. Readers can't tell what that is. They should use the real AndroidX `ViewModelProvider.Factory` type so the code is readable and type-checks against the library.

Right now `AddLocationFragment2.getDefaultViewModelProviderFactory()` returns `y1_2`, and it stores the superclass's default factory in a local of that same type. It then gets `ComponentBindings` through `EntryPointLookup` and builds a factory from the binding keys and the activity component. The unclear name `y1_2` hides the fact that this is AndroidX's view-model factory interface. That makes the override hard to follow and easy to mismatch with the framework signature.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for the return type and the local. This is a type rename only, and the construction logic is unaffected. The same rename has to land everywhere the type appears, or the overrides and call sites won't agree. That covers `ComponentActivityBase`, `ComponentActivity.l()`, `MeetingUi.createViewModelFactory` and `ViewModelProviderLambda.getStore`, and probably other files too. Other unclear names such as `b2_2` stay as they are for now. The check that matters is that the project compiles and that the fragment still resolves its injected view models at runtime.